When the product description collapses in non-fold mode, the view ends at whatever height the second-to-last animation frame happened to compute. This gives an inconsistent final size. The collapse should always end at the defined collapsed description height, the same for every description animation class.

In the default (collapse) branch of BaseDescriptionAnimation, the interpolatedTime == 1 check only does something in fold mode, where it sets the view to GONE. In non-fold mode the final frame does nothing. The layout height stays at the previous frame's value, and how close that is to the target depends on frame timing. The intermediate frames aren't visible here except for the fold-mode check, so I probably shouldn't change how they interpolate. Fixing the endpoint is enough.

I'll add an else branch on the final frame. It sets the layout params height to the webview_product_description_collapsed_height dimension read through the fragment's resources, then calls requestLayout, and I'll update the comment to match. DescriptionAnimation, ProductDescriptionAnimation, ExpandAnimation and ProductPageDescriptionAnimation have the same gap and need the identical fix. A test should run a collapse in non-fold mode to completion and check the final height equals that dimension, and check that fold mode still ends GONE.